The in-app browser misbehaves in three ways. First, when a page opens popups inside other popups and the top one closes, the oldest popup reappears instead of the one underneath it. Second, intent: links from a web page can name a specific app component or selector, so a page can reach activities an ordinary browser link could not open. Third, a download whose Content-Disposition header has no quoted filename can end up with a garbled file name. Popups should unwind newest-first, page links should open only browsable targets, and such downloads should keep no file name.

The popup WebViews are kept in popupWindows. Every place that retires the current popup takes the next one with remove(0), which returns the oldest saved window, not the most recent. With several nested popups, closing the top one brings back the wrong parent. I want remove(windowCount - 1) so the list works as a stack. I need the same change in the window-close handler, in the intent-handling branch that drops the popup, and in the fallback near the download code. DialogCloseListener and OpenIntentListener repeat this logic too, so they need the same fix. DialogCloseListener should also destroy the popup it drops. Where windowCount is checked first, the index is never negative. In the try block near the download code, an empty list still throws inside the try, as remove(0) did before.

For intent: URLs, the code parses the URL with Intent.parseUri and starts the result if resolveActivity finds a match. That parsed intent keeps any component or selector the page wrote into the URL. Rejecting those URLs outright would break normal app links. Instead I'll add CATEGORY_BROWSABLE and clear the component and selector before the resolve check. That way the resolve check and the launch both see the narrowed intent, and only activities that accept browser links are considered.

For file names, indexOf("filename=\"") returns -1 when the quoted form is missing. Adding 10 then gives a start offset of 9, which yields either a meaningless substring or an exception that the catch swallows. I'll check the index first and leave fileName null when it is missing. DownloadStartListener has the same code and needs the same fix. Tests should check newest-first popup order, that components and selectors are stripped from parsed intents, and that a header without a quoted filename leaves fileName null.